Eye protection is reported as unsupported even when the overlay permission is granted. Also, stopping it leaves some of the filters on screen when several are showing. The mode query should report the real app-ops mode, so an allowed overlay reads as supported, and stopping should remove every filter.

The mode lookup calls checkOp with op 24, then folds the result: allowed (0) becomes 1 and anything else becomes 0. That inverts the meaning. A caller comparing against AppOpsManager.MODE_ALLOWED, probably including isSupported, sees a granted overlay as not allowed. I will return the raw mode from checkOp unchanged and keep -1 for the case where the method cannot be found. I still need to check every caller of getAppOpsMode so none depends on the old 1/0 encoding.

In stop(), the loop walks views forward and calls onStop on each one. onStop probably removes the view from the same list. That shifts the remaining views down, so every other one is skipped. Walking from the last index down to zero avoids this and needs no copy of the list. After the loop, setEnabledInternal(false) runs as before. Tests should check that getAppOpsMode equals MODE_ALLOWED and isSupported is true. They should also start two TwilightViews, call stop, and check that neither view is still shown.